On the category search screen reached from "add favorite", a single failed search kills the search for good. If the network drops while someone types, that search fails, and after that no further typing brings up results, even once the connection is back. The user has to leave the screen and open it again. A failed search should still show the usual error feedback, but later typing should go on searching and showing matches as normal. A regression test should cover the case where the backend is down for one query and back for the next.

BaseSearchActivity turns text changes into searches through a switchMap that calls search2 with the trimmed query. It does this in both branches where the chain is built. The result goes to subscribeSearch, whose error handling shows the list or empty view (showListOnError when isEmptyViewEnabled). In RxJava, an error from the inner observable of a switchMap passes through and ends the whole outer stream. So once a search fails, the subscription is finished, and every later text change goes nowhere. That fits the symptom: the screen is stuck until it is reopened.

I'll catch the failure per query, not on the outer chain. A retry or onErrorResumeNext on the outer chain would resubscribe or swap out the text-change source, which is messier and could replay the current text. Wrapping each search2 call in onErrorResumeNext keeps the outer stream alive. For the user to still see the error, the wrapper hands the throwable to subscribeSearch as an Observable.error, so the existing error path runs as before. Then it returns Observable.empty(), so nothing reaches the main subscriber for that query. I'll add this as a private searchInChain helper and use it in both switchMap sites. Subclasses that override search2 then need no changes. Calling subscribeSearch a second time with an error observable probably creates a fresh subscription just for that error, which seems harmless, but it still needs a look.

The test in AddFavoriteTest opens SearchCategoryActivity from the favorites screen and stops the server. It types "羽", advances the main looper past the debounce, and idles the API executor so the failure can spread. Then it restarts the server, logs in again, types "羽毛球", and expects that text to show up in the list. Without the fix, that last wait never succeeds.